The onboarding page fragments colour their accent highlights through an opaque helper, a_2.c from the h2 package. Its name says nothing about what it does, and it makes these screens depend on an unclear module. The accent lookup should go through the standard AndroidX colour resolution instead. The SpannableBuilder styling calls should also match the builder's current method name.

Each onboarding fragment builds its text with SpannableBuilder. It appends a string, then bolds certain substrings and sometimes tints them. For the tint it passes a_2.c(requireContext(), R.color.colorAccent) to TextStyles.color. What a_2.c actually does is unclear from its name. It probably resolves a colour resource to an int. In this fragment it colours the subtitle_onboarding_2_page_highlight string, and I want that to plainly be ContextCompat.getColor, the usual AndroidX way to resolve a colour on any API level. Before swapping it I should confirm a_2.c really returns the resolved int and does nothing else. I also need to rename .styled to .applyStyle, which is what SpannableBuilder probably exposes now; that needs a look in the spans package.

Pages 1, 3 and 4 make the same pair of edits, so all four fragments change together and the h2 import can go from each. The order of the calls and their arguments stays as it is. A test should check that the highlighted text still carries the colorAccent value and that bold spans still land on the same substrings.